GlideImageLoader's private constructor and its static `with` factory take a parameter of the unclear type `c_2` from `androidx.fragment.app`. They should accept a FragmentActivity, so that callers can pass their activity directly and the class reads plainly alongside Glide's own API.

Today GlideImageLoader imports `androidx.fragment.app.c_2` and uses it as the type of both the private constructor parameter and the argument to the public static `with`. The constructor passes it to `Glide.with(fragmentActivity)` to get a RequestManager and then calls `initRequestOptions()`. The parameter name already says it is meant to be a FragmentActivity. The opaque type name hides that, and it probably will not line up with what callers actually hold. The same kind of cleanup is underway in the network classes, where `aj.*` types become the okio Source, BufferedSource, BufferedSink and Buffer.

I am only changing the import and the two signatures to FragmentActivity. The body stays the same, because `Glide.with` already accepts a FragmentActivity. Callers of `GlideImageLoader.with` still need a look to confirm they pass an activity of that type. A small test should check that `with(activity)` builds a loader whose requestManager comes from Glide.